The movie details screen binds its views through a generated view-binding object, but every access is wrapped in a redundant cast such as ((TextView) binding.txtMovie) or ((RecyclerView) binding.recTags). The local layout manager for the tag strip is also named linearLayoutManagerHorizontal1, which says nothing about what it is for. This makes the setup block hard to read and review, and the casts hide the real field types. The screen should keep behaving exactly as now, with the same listeners, images, texts and lists. The setup code should just read cleanly.

Right now the details-loading callback takes the fetched movieModel and fills the screen field by field. It splits the category string into the categories list and sets up a horizontal LinearLayoutManager for the tag RecyclerView. It loads the thumbnail and the profile image with Glide, sets the caption, title and genre text, and attaches ClickListener instances with indices 0 to 3 to the back button, watch-now button, logo and more button. It replaces a null episode list with an empty one, writes the episode count, and gives a five-column GridLayoutManager to the episode list. Each of these touches a binding field through an explicit cast to ShapeableImageView, ExpandableTextView, TextView, ImageView, CircleImageView or RecyclerView.

The casts exist only because the code was written as if the binding fields were untyped views. A view-binding class probably already declares each field with its concrete type, so the casts do nothing at runtime and add noise on every line. The name linearLayoutManagerHorizontal1 is the same kind of problem: the trailing 1 hints at a sibling that doesn't exist here. I plan to drop the casts, call methods straight on the binding fields, and rename the local to tagLayoutManager so it says which list it serves.

I could keep the casts and only rename, or pull the view setup out into helper methods. But the structure of this block is tied to control flow. The comment after the episode list says returning there skips the missing-view exception below, which is reached only when some lookup returned null. Moving code into helpers would risk changing when that return happens. Keeping the same statements in the same order, minus the casts, avoids that risk. The signature of setText or setOnClickListener doesn't depend on which subclass is used. So removing a cast can't pick a different method, as long as the declared field type really has those methods.

That last point is the one real edge case. Before removing each cast I need to check that the binding's field types match what the code casts to. binding.description must be ExpandableTextView or something with a compatible setText. binding.imgLogo must work as a Glide into() target and with setImageResource. binding.recTags and binding.listEpisodes must be RecyclerView so that setLayoutManager, setAdapter and setMotionEventSplittingEnabled still resolve. If a field turns out to be declared more loosely, the compiler will tell me, and I'd keep that one cast rather than change the layout. The order of calls stays as it is, including setting ic_user on imgLogo before the guarded Glide load inside the try/catch, so a failed profile load still leaves the placeholder avatar.

Nothing else in this file needs to follow from the rename, since tagLayoutManager is only used locally. Some imports such as ShapeableImageView, CircleImageView or ExpandableTextView may become unused once the casts go. I need to check whether anything else in the file still refers to them before deciding whether to remove them. The sign-in screen is getting the same kind of local renaming at the same time, and it doesn't interact with this file.

For testing, the behaviour to pin down is unchanged. An instrumented or Robolectric test on the details screen should check several things: the title, genre and caption texts match the model, and the episode count text equals the list size followed by the localised "episodes" string. It should cover a null episode list, which gives a count of 0 and an empty grid. The episode list should use a five-span GridLayoutManager, and the tag list a horizontal manager with one item per comma-separated category. Clicking the back, watch-now, logo and more views should still trigger their actions.